Calling the navigator's goToRepairLoggerList for a vehicle does nothing useful right now, because it is wired to report that there is no screen. The repair logging flow reached from the operator map's drawer, through the scan, does open the repair list. Any other caller asking the navigator to show a vehicle's repairs hits a dead end. The navigator should open the same repair list, with that vehicle shown above its repairs, so that every route to logging repairs on a vehicle works. A test should cover this.

In NavigatorImpl, goToRepairLoggerList(bird: WireBird) currently calls noScreen("repair logger list"). The scan path in the repair logger already opens RepairLoggerListActivity, so the screen exists. Only the navigator entry point is missing. The navigator receives a WireBird, but the list screen reads the app's persistence Bird from the Extras.BIRD extra. So I need a conversion, not just an intent to start the activity.

I'll reuse start(RepairLoggerListActivity::class.java) the same way other methods such as goToTransactionHistory use start. In the intent block I put Extras.BIRD as a Bird built from the WireBird's id, model, code, serialNumber, batteryLevel and externalFeedType. The id matters most, because repairs are logged against it. The code is what the list shows above the repairs. I'm mapping fields one by one, not adding a shared converter. That keeps the change local, but it is worth checking whether one already exists. Nullable fields such as externalFeedType just pass through. NavigatorImpl also needs imports for RepairLoggerListActivity and Bird.

The test in RepairLoggerJobTest gets the navigator from MainComponentProvider.provideCoreComponent and points it at a plain host Activity. It calls goToRepairLoggerList with a WireBird whose code is "RL0002". It then builds RepairLoggerListActivity from the intent the host started, lays out repairRecyclerView, and waits until "RL0002" is shown. That pins down both that the intent targets the list screen and that the vehicle survives the conversion. I'll also update the class doc to mention this second route.